In the notice list screen, paging and pull-to-refresh interfere with each other. If a load-more request is still in flight when the user pulls to refresh, its late response is treated as a normal result and can append an old page onto the freshly reloaded list, duplicating or misordering notices. Also, when a load-more request fails or the network errors, the page counter stays advanced, so the next attempt skips a page. The list should stay consistent after a refresh, and a failed page load should be retried.

Right now onRefresh resets page to 1 and calls source.getNoticeList with the activity itself as the callback. onLoadMore increments page and uses that same callback. So onGetNoticeSuccess cannot tell whether a response belongs to the current list or to a load-more started before the refresh. A slow page-N response that arrives after a refresh gets handled as current data. Separately, onNoticeFailure and onNoticeError show the error state without touching page, and page stays incremented.

To tell stale load-more results from current ones, I'll keep a refresh counter that onRefresh bumps. Each load-more gets its own small NoticeCallBack that captures the counter's value at request time and passes success, failure and error on to the activity's handlers only if no refresh has happened since. I prefer this to cancelling the request, because I'd have to check whether the data source supports cancellation at all. It also avoids comparing page numbers, which can match by accident. Refresh requests still use the activity directly, since a newer refresh replacing an older one is fine.

For failures, both onNoticeFailure and onNoticeError will step page back by one when it is above 1, so a retry asks for the same page and a failed refresh never drops below 1. A dropped stale callback must not decrement page, because it never reaches those handlers. Tests should check three things: a load-more response that arrives after onRefresh leaves the list alone, a failed load-more followed by a retry asks for the same page again, and page never goes below 1.